The offline banners in the video list and news empty states still draw through the old offlineBanner helper in the widgets package. The rest of the UI is moving onto the shared component set. These banners should render with the common info-banner component, so the offline notice looks and behaves like other informational banners across the app.

EmptyStateContent has two variants. Variant 0 is for the video list and any other value is for news. Each opens a box node, sets its modifier, and calls Widgets.offlineBanner with a text picked from savedItems. An empty list gives just "Sense connexió". A non-empty list adds "· vídeos desats al mòbil" or "· notícies desades al mòbil". The list is read on each recomposition. Around it, other call sites are being renamed onto new homes: StyledText and RefreshButton in app.ui.Widgets, and videoRow and backHeader in AppHelpers. So the old widgets.Widgets import probably has no future here.

I'll swap the import to ui.Components and call Components.InfoBanner with the same text, composer and changed flags of 0. The branching text, the box setup and composer.end(true) stay as they are. I'd rather use the shared component than move offlineBanner somewhere else, because a one-off banner helper duplicates what the component set already provides. I still need to check that InfoBanner takes (String, Composer, int). A test should pin down both texts for an empty and a non-empty saved list, in each variant.